The web view screen ignores broadcasts asking it to load a URL the user typed in, so entering an address does nothing. Also, when certain links are redirected through a loaded page, navigation is not treated as handled and may run twice. Both should work cleanly.

The activity registers its localReceiver with an IntentFilter for refresh, close and hide-loading actions, but not for "input_load_url". Any local broadcast with that action never reaches the receiver. I need to check that onReceive has a branch for this action. If it does, adding the action to the filter is the only fix there. If it does not, the branch still needs writing.

In the URL override handler, one branch either loads the target directly or calls loadDataWithBaseURL with a script that sets window.location.href. After that it does not return. It falls into the shared code below, which shows the progressBar and then probably returns a value that lets the WebView navigate to the URL as well. I want to show the progress bar there and return true, so the redirect I started is the only navigation. Putting an early return in that branch is simpler than restructuring the shared tail. A test should confirm the broadcast triggers a load, and that an intercepted link loads exactly once with the progress bar visible.